Posting an event currently goes through an opaque `uj.b_2.b().g(...)` call. Readers have to guess that this is the shared event bus and that `g` means "post". The article click handler in DeepLinkOpener and the other event posters should use the named EventBus API. Behaviour stays the same, and the code becomes readable and maintainable.

Today `onArticleClick` checks that `deep_link` is not null, wraps it in a `Caption` and hands it to `uj.b_2.b().g(...)`. Its comment admits the class does no navigation itself. The names `b_2`, `b()` and `g` say nothing about intent. Elsewhere in the project, `b_2.b()` is paired with `f`, `k` and `m` in register/unregister checks. Subscribers use greenrobot's `@Subscribe`, so this is almost certainly the default EventBus instance posting. I'll import `org.greenrobot.eventbus.EventBus`, call `EventBus.getDefault().post(new Caption(deep_link))`, and update the comment to match.

I could keep a thin wrapper around the bus, but that would keep the indirection that makes the code hard to follow. The same swap is needed in the holders, listeners, fragments and error events. All of them have to share one default instance, so that subscribers still hear every poster. A test should click an article with a given link and assert that a registered subscriber receives a `Caption` carrying exactly that string, including an empty one.